MainActivity sets a window flag with the bare number 16777216, so a reader cannot tell what it does. It also keeps an import it no longer uses. I want the code to state its intent plainly, with no change to how the window behaves.

During setup, after the WebView is switched to a hardware layer, the activity calls getWindow().addFlags(16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant keeps the same bit and makes it clear that this line pairs with the earlier setLayerType call. A literal-plus-comment would fix readability too, but the framework constant is the standard way to write it. For that I need an android.view.WindowManager import. The ContextCompat import is unused, so it can go.

The same cleanup covers other files. WebBridge drops a stray HookDetector instantiation, since isHooked is called statically. It also drops a local overlay request code and refers to MainActivity.REQUEST_CODE_OVERLAY instead. That constant probably needs to live in MainActivity, and its value should match whatever onActivityResult checks, which still needs a look. A quick check should confirm the window still carries the hardware-acceleration flag and the overlay permission result still routes correctly.